In the comment list adapter, getView copies its position into a throwaway local called p. The reply click callback also uses an unclear parameter named sub. This makes it hard to see which index is the comment and which is the reply. The names should say what they mean, and behaviour should stay exactly the same.

Right now getView in DynamicCmtAdapter copies position into a local final int p. Inside the reply adapter's OnDefaultClickListener, onItemClick takes an int called sub. Then listener.onItemReplyClick is called with p and sub. The position parameter is already declared final, so the anonymous listener can capture it directly, and the copy does nothing. The Chinese comment next to the call already calls the second index subPosition. The parameter name should match that comment and what DynamicReplyAdapter's row position stands for.

I will drop p, rename sub to subPosition, and pass position and subPosition through. Nothing else changes. A new row is still inflated on every call, and the same two values reach onItemReplyClick in the same order. The other adapters that carry the same p alias get the same cleanup. A test should check that a reply tap in row i at reply j still reports (i, j).